The login code hands around a password and a data key under names that say otherwise: the old-user result callback calls the user's password "account" and the returned data key "response", and `finishLogin` labels its arguments the other way round. Reading the login path is error-prone. Names should match what each value actually holds, and behaviour should stay the same.

Right now `OldUserLoginLayout` builds `OldUserLoginResultCallback` with the typed password, and the callback stores it in a field called `account`. The string that comes back in `onResult` is called `response`, but it is the data key. `finishLogin(response, account)` then binds these to parameters named `password` and `decriptKey`, and those go straight into `replaceKeys`. So every hop renames the same two values, and the names contradict what they carry. I'll rename them to `password` and `dataKey` all the way through.

I keep the positional order exactly as it is. Swapping arguments to "fix" the order would change which value reaches `replaceKeys` first. The values must stay in their positions and only the labels move. The same mislabelling probably exists in the sibling pieces: `NewUserLoginLayout.finishLogin`, the new-user password and reset callbacks, both success-prep runnables, `NewUserLoginResultRunnable` (whose `pwd` is really a secret path), and the parameter names of `AccountManager2.replaceKeys`. Those are renamed together so the names agree end to end.

The edge cases stay as they are. If the layout has no parent, only `SwitchEvent(false)` is posted. If `exist` is false or the data key is empty, the user still sees the wrong-password toast. A test should check that `replaceKeys` still receives the callback's returned string first and the typed password second, for entry "3" and for the image-decrypt path.